The composable lambda holders, ComposableItemLambda and its siblings, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard class, so they behave like ordinary Kotlin lambdas wherever the runtime or other code expects that type and its arity.

Today ComposableItemLambda extends LambdaBase<Unit>(4) and implements QuadFunction over AnimatedModifierFactory, Int, Composer and Int. The arity it passes matches its invoke signature. The same pattern repeats across many holder classes. Most pass 2 for the Composer and Int functions, a few pass 4, and DefaultContentLambda takes its arity as a constructor argument. Using our own base means these objects are not instances of kotlin.jvm.internal.Lambda. Code that checks for that type, or reads its arity, probably treats them differently from real lambdas.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it, keeping the same arity value and the same function interface. I don't wrap these classes in an adapter, because being a Lambda subclass is exactly what matters here. I need to update every holder together, along with the KDoc that says "LambdaBase(4)". I should also check whether anything still refers to LambdaBase before removing it. A test should check that ComposableItemLambda is a Lambda, reports arity 4, and still skips when nothing changed.